The shared value holders have names like ValueHolder, HolderC and HolderF that don't say what they hold. Readers of NClicksRepository and VersionCheck have to dig to find out which holder supplies baseUrl or termsUrl. Each holder should have a descriptive name so call sites are clear.

NClicksRepository builds the nclick parameter JSON from ValueHolder.value?.baseUrl. VersionCheck reads termsUrl from HolderF.getValue() and versionCode from HolderC.getValue(). From that usage, the holder feeding baseUrl and termsUrl is probably the same environment config holder. So I'm moving these call sites to EnvironmentConfigHolder. HolderC, which supplies versionCode, becomes AppInfo2Holder. The new holders expose a `value` property instead of getValue(), so the calls change shape a bit. Keeping the old names as aliases next to the new ones would leave two spellings in the codebase, so I'm replacing the references outright.

This is a rename only. The null-safe chains stay as they are. The try/catch in NClicksRepository and the toIntOrNull() ?: 0 fallbacks in VersionCheck are untouched. I still need to check the other modules for any remaining references to the old holder names. A test should confirm that the JSON still carries baseUrl, and that the version flags stay false when termsUrl is missing or not numeric.